The messaging token service's save and delete calls return a type named b_2 from the jg package. Its meaning is unclear, which makes callers hard to read. These calls should return the standard RxJava completion type, so readers and callers can see they signal only success or failure.

RemoteMessagingService declares saveTokenInBackend, which POSTs a DeviceToken body, and deleteTokenInBackend, which sends a DELETE with no body. Both return b_2. Nothing in this interface says what b_2 means, but both endpoints only need to report whether they finished. That makes io.reactivex.Completable the right type. Single or Observable would suggest a payload that these calls do not carry. The path, headers and the comment about the missing body stay as they are.

The return type is part of the contract, so callers have to change with it. FcmTokenProvider returns these streams directly from currentThread and openThread, so their signatures need to become Completable too. The other Retrofit interfaces that use b_2, w_2 and n_2 should move to Completable, Single and Observable in the same pass. I should also check the scheduling helpers, because they probably still call members like p and y. A test should confirm that both calls complete on a successful response and hit the same subscriptions path.